The colour-map classes are cluttered with casts that do nothing. Some convert values that are already floats to float, some convert doubles to double, and one casts a value read from a vector that already returns a Color. They make the RGB arithmetic hard to read and produce compiler and IDE warnings about unnecessary casts. I want these redundant casts cleaned out across the colour-map code so the code reads clearly and stops producing warnings. The computed colours, including the clamping to the 0..1 range, must stay exactly as they are today.

In ContinuousRangeToColorMap, calculateRGB builds each component (red, green, blue, alpha) by dividing the start colour's channel by 255.0, adding i times the matching step, narrowing the sum to float and clamping it to 0..1. Each of those expressions wraps the already-double quotient in another cast to double. It also casts the step parameters to double, but redStep, greenStep, blueStep and alphaStep are declared double already. The callers then pass the red, green and blue elements of the returned float array (and alpha too in the single-colour method) through a cast to float before handing them to the Color constructor, and that happens both where the label and unique value vectors are filled and in the method that returns a single interpolated colour. None of these casts change any value. They are noise, and they trigger "unnecessary cast" warnings.

My plan is to remove only the redundant casts. I keep the cast on getRed(), getGreen(), getBlue() and getAlpha() before the division. The division is by 255.0, so it would be double anyway, but that cast shows the intent and is harmless. I also keep the outer cast that narrows the double sum to float, because that one is required. Precedence is unchanged: the quotient is still added to i times the step, and the result is still narrowed to float. The clamping branches stay as they are.

One edge case is overload resolution in Color. With float arguments, the three- and four-argument calls still bind to the float constructors, not the int ones, because rgb is a float[]. Removing the cast therefore cannot quietly switch the call to the 0..255 int constructors.

DiscreteRangeToColorMap has the same kind of issue: it casts the result of uniqueValueVector.getValue to Color. I'll drop that cast, but only if getValue is declared to return Color for that vector. That needs a check before compiling. Other colour-map classes probably have similar casts and are worth a pass. A test should pin down that colours interpolated at several indices, including steps that overshoot past the end colour and get clamped, keep the same RGBA values as before.